The home screen currently crashes when it sees a referrer with source id "5" whose org id is not numeric, because parsing that id throws. Such a referrer should be cleared and otherwise ignored, so the app keeps running and does not hit it again. Separately, the failed-tips check builds a fresh single-thread executor on each call, and those threads pile up. That background work should run on the shared pool.

In the referrer handling in HomeActivity, the branch for sourceId "5" calls Integer.parseInt on referrerObj.getOrgId(), and an existing comment already admits that it throws NumberFormatException for non-numeric ids. Nothing catches it, so a malformed referrer crashes the activity. The referrer is probably stored, so it probably fails again on every resume. I'll wrap only the parse in a try/catch. On failure I call prefAppInfo.setReferrer("") and return. Clearing the referrer matters: if I only skipped it, the same bad value would come back each time. Returning early skips the tip-select and subscription-list branches entirely. That fits, because neither branch makes sense without an org id. An empty org id also fails the parse, so it takes the same path. I'll update the comment to describe the new behaviour.

In checkForFailedTips, subscribeOn uses Schedulers.from(Executors.newSingleThreadExecutor()). Each call creates a new executor, and nothing ever shuts it down. I'll switch to Schedulers.io(), which reuses pooled threads. observeOn(AndroidSchedulers.mainThread()) stays as it is, because showRetryPopup builds a dialog. After the change the Executors import is unused, so I'll remove it. A test should check that a non-numeric org id with sourceId "5" leaves the referrer empty and opens nothing, and that a numeric id still follows the existing branches.